Our default-value factories for trait structs build instances by calling the synthetic defaults constructor with placeholder nulls and a hand-computed bitmask. Beforehand, each one also reads an adapter field for class initialization. That is brittle and obscure. They should just build a plain default instance.

Today ApplicationLauncherEpStructFactory.invoke first reads ApplicationLauncherTrait.Attributes.Adapter.initMarker into a local that is never used, only to touch the Adapter class. It then calls the ApplicationEpStruct constructor that takes two nulls, mask 3 and a trailing null. The mask makes both arguments fall back to their declared defaults, so the nulls mean nothing. The result depends on the constructor's argument order and on the mask width. If a field is added, the mask silently goes wrong. The same pattern sits in many sibling factories, for ThermostatTrait, ClosureControlTrait, OperationalStateTrait and others, with masks 1, 3, 7, 15, 31, 63 and 511.

I'll switch each one to the no-argument constructor, which yields the same all-defaults struct without the magic numbers. The comments that describe the mask become stale, so they need rewording. I'll drop the initMarker read as well. Whether anything relies on Adapter being initialized at that point still needs a look, because that ordering side effect goes away. A test should check that invoke() returns a fresh instance each call whose fields equal the declared defaults.